In the block-chat menu handling of MatchConversationFragment, the confirmation dialog builder is called `builder2`, which suggests an earlier builder that doesn't exist. Across the app, several local and parameter names are similarly unclear. Rename them to describe what they hold so the code reads clearly. Behaviour must not change.

Inside the `action_block_chat` case, the code creates an `AlertDialog.Builder` named `builder2`. It sets the block-user message with `userName` and a positive button whose listener works with `oppositeUserID`, then calls `create().show()`. Nothing else in that case uses a first builder, so the "2" only hints at a sibling that isn't there. I'll rename it to `builder` at its declaration, at the `setMessage` call and at the `create().show()` call. The variable is local to the case block, but another case in the same switch may declare its own builder. I need to check that the new name doesn't clash with a declaration in the same scope.

This belongs to a wider naming cleanup. Elsewhere, `msg` becomes `verified` in the checkbox and radio button `verifyDrawable` overrides. `paramView` becomes `v`, `paramViewGroup` becomes `container`, and `ix` becomes `facebookIcon`. The same pattern covers the email locals and `Params`. Every change is a pure rename, so compiling is the main check. A quick manual run of block-chat should still show the same dialog.